The screen dump in AppStart lists clickable non-text controls by their id name, and lookups by key match a view's text, hint or id name. A control with no id, such as an icon button that only carries a content description, is left out of the dump and cannot be found by key. Such controls should be listed and found by their content description, so scripts can reach every clickable control.

Right now the dump prints a clickable non-TextView as "[name]" only when `idName(v)` is non-empty. So an icon-only button with no id resource but with a content description is silently skipped. `find` has the same gap: it matches a view whose text or hint equals the key ignoring case, or whose `idName` equals the key exactly, so the same button can't be targeted. I want one notion of a view's name that both places share. It is the id name when there is one. Otherwise it is the content description, which is the word such a control effectively shows. If there is no content description, the result is the empty id name.

I'll add a small helper and use it in both spots, rather than patching each condition separately, so the dump and the lookup stay in step. The id takes precedence, so views that already have ids behave as before. A null content description falls back to the empty string, so those views are still skipped and never matched. Name matching stays case-sensitive with `equals`, unlike text and hint. The doc comment on `find` changes to say "name". A test should cover an id-less ImageButton with a description. It should be printed in brackets, and `find` should locate it by that description, also with the "#n" suffix. A view with both an id and a description should still be named by its id.